Many Java classes across the app import `Unit` from a scattered set of in-app packages (`core`, `lang`, `stdlib`, `runtime`, `unit`, `units`, `basics`). Elsewhere the code expects Kotlin's `kotlin.Unit`. These mismatched types can break callbacks and interop. Every class should use the standard Kotlin `Unit`, the same way throughout.

Right now this message list class pulls `Unit` from `sms.app.messages.app.message.box.message.me.jp.core`. It already imports `kotlin.jvm.internal.Intrinsics`, and its neighbours lean on Kotlin runtime types. Other classes get `Unit` from `lang`, `stdlib`, `runtime`, `unit`, `units` or `basics` under the same app prefix. So there are several unrelated `Unit` types. Code that returns one and hands it to something expecting another probably fails to compile or fails at runtime. One of the callback interfaces even documents that both callbacks return Unit, so implementations must return a value.

I am pointing every import at `kotlin.Unit`. I am not picking one of the local copies, because the coroutine classes (`Continuation`, `SuspendLambda`, `CoroutineSingletons`) already come from the Kotlin runtime and expect its `Unit`. The `Function0/1/2` imports stay on the app's `functions` and `callbacks` packages for now. Whether their return types agree still needs a check. After the switch, any uses of `Unit.INSTANCE` in these classes must resolve against `kotlin.Unit`. A build of the whole module is the real test. It should also check that no leftover imports of the local `Unit` packages remain.